When an offline (locally stored) theme has a GIF layer, the theme dialog does not reliably show the GIF tag or the GIF background. Users should see the GIF indicator and background image for such themes, the same way online GIF themes show them.

ThemeDialogTest already checks how the dialog toggles views for different theme states, for example that ripple_upload is GONE and lay_share is VISIBLE in one offline configuration. Nothing pins down the offline GIF case: a dialog built with setOnlineTheme(false), an image path under the app's files directory, and setCustomGifTheme(true, ...) pointing at a local layer.gif. That combination is probably where the tag visibility or the background loading has been going wrong. Only the test file changes, so this work pins the behaviour down with a test and does not touch the dialog itself.

The test builds the dialog with those setters, shows it, and then calls ShadowLooper.idleMainLooper() so posted work, such as image loading, finishes before any assertions run. It should assert that ivThemeGifTag is VISIBLE and that ivThemeGifBg holds a drawable. A non-null drawable is enough, because the file may not exist and a placeholder drawable still counts. The test needs ImageView, plus assertNotNull if it is not already imported.